The USB connect callback is written against types with unclear single-letter names: its callback interface, its "done" return value and its reply handle. It also refers to the plugin class by an old name, while the Bluetooth scan callback already uses `LanvotorThermalPlugin`. This makes the permission-to-connect flow hard to read and keeps it out of step with the other callbacks being updated alongside it. The callback should use the standard Kotlin function type and Flutter's method-channel result, and name the thermal plugin class. USB connect behaviour must not change.

Today `UsbConnectCallback` implements `l_2` and overrides `h(Object)`. It unboxes the argument as a Boolean, so a null argument throws. When permission is granted, it calls `connector.connect(device, deviceKey)` on the callback's own thread. Only when that succeeds does it write "usb" under `prefixKey("connection_type", deviceKey)`, and it then replies with the connected flag. A failed connect after a grant therefore replies false and leaves the earlier setting alone. A denial posts `PrinterStatusReplyTask(result, 8)` to the main handler. The method returns `n_2.a`, which serves as the unit value, and the reply handle is typed `h_2`.

I want the meaning visible in the types. The callback will implement `Function1<Object, Unit>` with `invoke` and return `Unit.INSTANCE`. The reply handle becomes `MethodChannel.Result`, and the plugin is typed `LanvotorThermalPlugin`, including for `SPP_UUID` and `prefixKey`. I could add a thin adapter that keeps `l_2` and forwards to a named method. That would leave two names for the same concept, though, and the Bluetooth scan callback already uses the thermal plugin class, so I am following that direction. I am keeping the argument as `Object` and the Boolean cast as they are, so the behaviour stays the same, null case included. The unused `uuid` local stays too; removing it is not part of this change.

The same substitution has to go through `ConnectCallback`, `ResultLambda` and `WifiConnectTask`, the last of which also uses `CloseableKt.closeFinally` for closing the socket. Anything that still calls `h(...)` or passes these callbacks as `l_2` probably needs a look. So does the place that constructs `UsbConnectCallback`, since its constructor now takes a `LanvotorThermalPlugin` and a `MethodChannel.Result`. Tests should pin four cases. A grant with a successful connect stores "usb" and replies true. A grant with a failed connect leaves the preference unchanged and replies false. A denial replies NO_PERMISSION. And `invoke` returns `Unit.INSTANCE`.